In the linked players list, scrolled rows sometimes show another player's photo, or a checkbox state left over from a different row. A player with no image should show the default user icon. Each checkbox should reflect whether that player is actually selected, so the list stays trustworthy after scrolling.

LinkedPlayerAdapter reuses row views through a holder. When a player has an image URL, Picasso loads it into holder.player_image with user_icon as placeholder and error drawable. When there is no image, nothing touches the ImageView. A recycled row therefore keeps the previous player's bitmap. Worse, a Picasso request still in flight for the old player can land on the view after it has been rebound. The selected_player checkbox has the same flaw: it is made visible and gets a click listener, but its checked state is never set, so it keeps whatever the last bound player had.

In the no-image branch I'll cancel any pending Picasso request on the view, then set user_icon explicitly. For the checkbox I'll set checked from player.getSelected() == 1 on every bind, so it never depends on the view's history. A test should bind a row with an image, rebind it to an imageless player, and check that the drawable differs. It should also check that the checkbox matches each player's selected flag.